Editing a shop VIP card type and entering a discount such as 8.8 sends a discountRatio with floating-point noise, like 0.8800000000000001, instead of 0.88. The ratio the server receives should be exactly one tenth of what the user typed.

When isVip is "N", VipCardTypeAddActivity currently builds discountRatio as discountRadio.toDouble() / 10. Binary division turns 8.8 into 0.8800000000000001. The existing test types 8.5, which divides cleanly to 0.85, so it never exposes the problem. I could round the quotient to a fixed number of places, but that picks an arbitrary precision. Converting the text with toBigDecimal, shifting the decimal point one place left and only then calling toDouble gives the double nearest to the decimal value itself. That value should print as 0.88. Input that is not a number probably fails the same way it does now, since both conversions parse the same string.

The test in TradeJobsTest needs two changes. It should type 8.8, a value that actually fails under plain division. It also needs a stricter assertion, because a contains check for "discountRatio":0.88 would still match 0.8800000000000001 as a prefix. I'll use a regex that requires 0.88 to be followed directly by a comma or a closing brace, so any trailing digits fail.